The news cache for the tab screen can end up with wrong data. The first-page save runs in the background, and if the tab's area or channel changes before it finishes, the results get stored under the new area and channel instead of the ones they were fetched for. Also, saving an article for one channel overwrites the row already stored for that same article under another channel in the same area, so that channel loses it. Each save should write only to the area and channel it was fetched for, and each channel should keep its own copy of an article.

Today, after the first page arrives, the fragment calls loadDataForFirstIn on the main thread and then hands saveDataToLocal to the application executor. saveDataToLocal, saveNewsList and the delete and insert calls all read mAreaId and mType when they run, not when the work is queued. If the fragment is pointed at another area or channel in that gap, the banner preferences key, the delete of old rows, and the area_Id and channel columns all use the new values. The result is that data fetched for one tab lands in another, and the delete can wipe the other tab's cache.

The fix I want is to capture mAreaId and mType into locals at the moment I queue the work and pass them down. Saving through overloads of saveDataToLocal and saveNewsList that take areaId and type, and having the current signatures forward the fields, keeps any other callers of the public saveNewsList working unchanged. Inside the new paths every use of the fields becomes the parameter: the cachedKey for PreferenceUtils, the log line, the delete selection, the values put into each row, and the argument to findExistingNewsId. I prefer this to synchronizing on the fields or cancelling the queued job, because the data bundle already belongs to a specific area and channel and just needs to carry that identity with it.

The second problem is in findExistingNewsId. It already receives the channel, but its query selects on articleNo and area_Id only. So when the same article appears in two channels of one area, the save for the second channel finds the first channel's row and updates it in place, moving it over with the new channel value. The comment above the lookup even describes that behaviour. Adding channel to the selection, with String.valueOf(channel) as the extra argument, makes the lookup match the delete, which is already keyed on area, channel and news type. The comment needs rewriting to say a row under another channel is left alone.

While in the loop I also want to clear the ContentValues at the top of each iteration. The object is reused across items, and I should check whether any of the puts in the middle of the loop are conditional; if any are, a value from an earlier item could leak into a later row. Clearing first is cheap and removes that risk regardless. Placing it before the type-2 check is fine since a skipped item writes nothing.

Edge cases: a null or empty list still returns early before the delete, so old rows for that area and channel stay, as the existing comment states. Type-2 items are still never stored. The loop still walks the list backwards. The no-argument-pair saveDataToLocal still reads the fields, which is correct for callers on the main thread that want the current tab.

For tests, I want one that queues a save, changes the fragment's area or type before the executor runs, and checks that the banner preference key and the news rows use the original area and channel and that the new tab's rows are untouched. Another should save the same articleNo for two channels in one area and check that both rows exist with their own channel values. A third should confirm that items of type 2 are still skipped and that values from one item do not appear in the next row.